Bookmarks break when a page name or URL contains "@" or "#". A bookmark of a place inside a chapter, whose URL ends in something like "#v2", comes back cut short after a restart, so tapping it opens the wrong spot. Bookmarks should survive a save and reload exactly as they were, whatever characters their names and URLs hold. Existing bookmark files should still load.

Today writeBookmarks joins each entry as "@name#url", and readBookmarks splits the whole text on "@" and then each piece on "#", taking the first two parts as pageName and pageURL. A URL with a fragment, such as a chapter URL plus "#v2", splits into three parts, so the fragment is silently dropped. An "@" in a name would break the entry into extra pieces. An entry with no "#" at all throws, and the comment says the entries parsed before it stay and a toast is shown. I want to keep the current file layout, so old files still read, rather than switch to a new format. I'll escape the three special characters percent-style on write: "%" first, then "@" and "#". On read I'll unescape in the reverse order, "%40" and "%23" before "%25". That way a literal "%40" in a URL round-trips as "%2540" → "%40" and is not turned into "@".

An old file written before escaping could hold a literal "%40" or "%25" that now gets decoded. That is a probably rare edge I accept. I'll also pass -1 to the "#" split so an empty URL after "#" still gives a datas[1] instead of throwing. The comments on both methods need updating to describe the escaping. The bookmark test should bookmark a URL with "#v2", restart the app, pick that row, and check that the opened URL still ends in "#v2".